Every implementation of the SDK's Callback interface has to write out all five methods (onCancel, onStart, onComplete, onDataPost, onError), even when it only cares about one or two. Callers should be able to override only the callbacks they need, without a pile of empty stubs.

Right now Callback declares onCancel, onStart, onComplete, onDataPost and onError as abstract methods. Any anonymous or concrete implementation must supply a body for each, whether or not it uses it. Many callers probably only want onComplete and onError, for example whoever hands a Callback to UploaderManager.getToken or to commands like BP_ABPM_SetSleepMode. They end up writing empty stubs for onCancel, onStart and onDataPost.

I'll turn each method into a Java 8 default method with an empty body. An abstract adapter class would also work, but it forces callers to extend it and changes the type they work with. Default methods keep the interface as it is. Existing implementers still compile because their overrides simply take precedence. The one requirement is that the Android build allows default interface methods, which is worth checking in the project's Java/desugaring settings. A test should implement only onComplete and check that the other callbacks can be called without error and do nothing.